The call screens decide whether to log quality-dialog analytics events by comparing callSource against a bare 7. The number has no meaning to a reader, and it is repeated across the TRTC and Agora call activities. Each check should refer to the quality-dialog call source by a clear, shared name, so the code explains itself and cannot drift between copies.

Right now, in the TRTC base activity's hang-up handling, when mCallPageState is 1 (an outgoing call the other side has not answered) the cancel-call quality event is sent only if LoveApplication's callSource equals 7. The same literal also guards the cancel-call event in the Agora base activity, and the quality-dialog events in the Agora and TRTC video activities: on connect, on times-up, and when the other party rejects the call. The comments around the two cancel-call checks say the call source is 7, which tells a reader nothing about why.

I want one named value for the quality-dialog source, TYPE_DIALOG_QUALITY in the enums package, and I'll use it for every one of these comparisons and its import. The named value has to be 7 so the logic and the events sent do not change. Any other place that sets callSource to 7 probably should use the name as well, and I still need to look for those. Afterward, a check should confirm that a call started from the quality dialog still sends the cancel, times-up and rejection events, and that calls from other sources do not.